In the character creation wizard, if the device rotates after the user has gone forward a couple of pages and come back, choosing a class such as Fighter no longer shows that class's features on the ability page. Picked class features should survive a screen rotation.

The test sequence tells me what triggers it. The user picks "hill dwarf" as race, moves forward two pages, goes back two with preButton, and then the activity is recreated. After that, the user moves to the class page, selects Fighter and goes on to the ability page. There the expandablelayout should list feature rows whose editName includes "Combat Stance". My guess is that after recreation the class page and the ability page end up holding different state objects. The restored fragments or pages probably still point at data from before recreation, so the class choice never reaches the page that builds the feature list. The fix likely belongs in the wizard's save and restore path, or in how the pages find the shared character after recreation. I will check that before I touch anything.

I am adding this as a regression test in CharacterCreationTest, using the existing helpers openWizardController, select, next and idle. The key step is controller.recreate(), followed by taking the fresh activity from controller.get(). Reusing the old wizard reference would hide the bug. The back-navigation before rotating matters because it leaves pages already created and cached. The assertion checks only that "Combat Stance" is among the listed feature names, not the exact set, so unrelated feature changes will not break it.